The contact, class and notice plugin classes now live in their own top-level packages (garneRio.plugin_contact, garneRio.plugin_class, garneRio.plugin_notice) rather than under garneRio.EduYunClient.plugin. Callers still import the old paths, so the app fails to compile. Point them at the new locations.

This Kotlin file, which uses ActivityGrowthPublishBinding and so is probably the growth publish screen, imports ContactsActivity from garneRio.EduYunClient.plugin.plugin_contact.ui. That class is moving to garneRio.plugin_contact.ui, probably because the contact plugin is being split into its own module with its own root package. Once it moves, the old import no longer resolves. The fix is to change the import to garneRio.plugin_contact.ui.ContactsActivity. The code that uses ContactsActivity keeps the same class name, so nothing else in this file needs to change.

I could keep a typealias or a forwarding class at the old path. That would leave two names for one class, so I would rather update every caller directly. Other files need the same kind of edit: ContactsClassActivity, ContactsFriendActivity, ClassCreateActivity, ClassUserEnterSearchActivity and PicturePanelImpl all move as well. I still need to look for string-based references, such as manifest entries, reflection or routing tables. A full compile is the main test, along with a quick launch of the contacts picker from this screen.